Tax type is stored as a bare string code: "1" for CGST/SGST, "2" for IGST and "3" for General. That code is compared and written as raw literals in the PDF share code, in the invoice and estimation item screens, and in their tax dialogs. Nothing ties the digits to their meaning, so a reader has to look them up, and a typo in one spot silently sends that path to the fallback branch. The meaning of each code should live in one named place that every comparison and write refers to. Stored values and rendered output must stay exactly as they are.

In the invoice PDF builder, the tax rows depend on two checks. The first is whether the tax calculation method equals "On Total". The second is whether getTaxType() equals "1" or "2". For "On Total", type "1" gives a CGST row and an SGST row. Each carries half the rate, and each amount is calculateTaxAmount() divided by two. Type "2" gives one IGST row with the full rate and amount. Any other value falls through to the stored tax label. The per-item branch repeats the same "1"/"2" checks, just with no rate in the labels. So this file compares against the literal digits in four places. The activities and the estimation share code do the same, and the tax dialogs write those digits to the model and the database.

The problem is not wrong behaviour today but fragility. The digits carry meaning that only the comments explain, and one slip, say "2" where "1" belongs, would still compile and run. The result would be a PDF with the wrong tax breakdown and no error. I want named constants on the model, Invoice.TAX_TYPE_CGST_SGST, Invoice.TAX_TYPE_IGST and Invoice.TAX_TYPE_GENERAL, plus the matching ones on Estimation. The call sites in this file then say what they mean. An enum would be tidier, but the value is a String in the model and in storage, and updateInvoiceTaxType takes the code as a string. Changing the type would reach into persistence and probably need migration. Constants whose values equal "1", "2" and "3" leave every stored record readable as it is. Putting them on the model classes keeps each next to the getter it is compared with.

The edge cases are about keeping things exactly as they are. The constants must hold exactly "1", "2" and "3", or existing invoices would suddenly fall to the label branch. The fallback for unknown or legacy values must stay an else, not a check against TAX_TYPE_GENERAL, because today anything unrecognised renders as General. I keep equals() called on getTaxType(), so null handling is no different from now, whatever that turns out to be. The halving arithmetic and the format strings stay untouched.

Other places need the same treatment so the codes are not half-named. That means the tax type dialogs and the tax summary in the estimation screen, the estimation PDF builder, and the invoice screen's dialog mapping and writes. While in the invoice activity, I also swap the -1 and -2 checks in its dialog handler for DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, which fits the same goal. I should still search the rest of the project for stray "1"/"2"/"3" tax comparisons, such as the CSV share or the database adapter defaults.

A test should pin the constant values to "1", "2" and "3". It should also render an invoice for each type under both "On Total" and per-item. The CGST/SGST case should give two rows at half the rate and half the amount, IGST one full row, and an unrecognised code the label path, so the output is unchanged.